The JMS transport has three problems. Setting properties prints the user's password to stdout. After a connection attempt fails partway, later calls reuse the broken half-made state. Replacing the JNDI environment leaves lookups going to the old context. Each should behave correctly instead.

Today setProperty echoes every name and value, so "user.password" goes out in clear text. I keep the trace but print asterisks when the name is user.password and the value is non-null. A null value still prints as null, which reveals nothing. When a new Hashtable arrives as the JNDI environment, only _env is replaced. getInitialContext probably reuses an existing _ctx, so I clear _ctx before calling it and the new environment then takes effect. I prefer this over adding a separate refresh method, because the null-value branch already clears _ctx the same way.

In the connection setup, a JMSException can come after the connection object exists, for example when a durable reply subscription needs a client id. The catch only prints and throws, so a later call probably sees a connection that looks established. I call reset() before throwing so the next call establishes the connection again. I still need to check that reset closes whatever was opened and tolerates partially null fields.

Tests should pin down three things. Captured stdout must not contain the password. Two calls in a row against a durable-subscription setup must both throw JAXRPCException rather than one returning. A reply queue that is defined only in a new environment must resolve.